The JSON response callbacks around the login, binding and message screens still carry placeholder parameter names like paramLoginViewTouchListener, paramObject, paramString1 and paramString2. In UnbindCallback these names hide what each value is. Most importantly, onFailure branches on an error code ("005", "006") and toasts a server message, but both show up only as paramString1 and paramString2. I want these callbacks to use descriptive parameter names so the failure handling reads clearly. Behaviour must stay exactly the same, so the dialogs, toasts and listener wiring are unchanged.

UnbindCallback stores the LoginViewTouchListener as owner, casts the success payload to Login and switches on getBINDING_MARK. In onFailure it builds a diagnostic string from both arguments. For code "005" or "006" it shows an AlertDialog wired to LogoutRetryListener or UnbindResetListener. Any other code calls owner.activity.showToast with the second argument. Nothing here is broken. The problem is readability. The first string is the error code and the second is the human-readable message, and the generic names make that easy to mix up. The comments in the class already talk about "code" and the server message, so the names should match.

I rename the constructor parameter to loginViewTouchListener and the success argument to obj, and I rename the failure arguments to code and message. I keep clazz as the constructor's class argument. I could also rename locals such as localLogin, localBuilder and str, but I leave them so the change stays to parameters only and easy to check. The same renaming applies across the sibling callbacks: GestureLoginCallback, DeviceLoginCallback, DeviceValidationCallback, PushStatCallback, LogoutCallback2 and AnnouncementCallback. Using one convention everywhere means onFailure(String code, String message) reads the same in every handler. Overridden methods can rename parameters freely, so JsonResponseHandler is untouched. The rename is probably safest done with the IDE's refactor, so no reference is missed.

The only risk is swapping the two strings during the rename. The code must still gate the dialog on the first argument and toast the second. A test should pin down three things. A failure with "005" builds the dialog with LogoutRetryListener. A failure with "006" uses UnbindResetListener. Any other code toasts exactly the message argument. Success handling for the BINDING_MARK values should behave as before.